In RetailerJobsTest, every test that drives the Prepaid screen types the number, amount and confirm amount and then presses the button, each step written out by hand. JobHelper's recharge does the same steps again. The copies can drift apart. I want one shared way to fill Prepaid so each test reads as the scenario it checks.

Right now the Datacard test and the helper that feeds invalid input into a directly built Prepaid both call type on preditText1, preditText2 and preditText3, then click prbutton1. JobHelper.recharge repeats that sequence, except it types the amount into both amount fields. The sequence itself is the same in all three places, and only the confirm value differs. The invalid-input helper needs that difference, because it passes a separate confirm so it can check mismatches and get the toast. So the shared step should take number, amount and confirm as separate arguments rather than assume they are equal. It should also take an already opened Prepaid, since one test reaches the screen through the menu and the other through Robolectric.buildActivity with an Intent.

I'm putting the step in JobHelper beside recharge and having recharge call it too. Other suites extend JobHelper, so they get it without qualified calls like TransactionsAndReportsTest.row. That same refactor moves row, field and report into JobHelper as well. Behaviour must not change: after the step, the Datacard test still answers yes and expects "Recharge Success" and "Balance : 970.00", and the invalid-input helper still asserts that no dialog appears and returns the toast. The existing assertions are the check that the field order and confirm value are still right.